When a BLE device disconnects, the device-protocol layer that sits on top of BleDevice never hears about it. It keeps its session state as if the link were still up. BleDevice should tell its registered disconnect listener when the link drops, before listeners are detached. That lets protocol code reset itself.

Right now onDisConnected in BleDevice stops the send loop and the handshake timeout and clears the looper handler's messages. It then calls sendDataAll(false) to throw away data buffered before the handshake, calls clear() to detach every listener, and nulls mBluetoothGatt. A listener set through setOnDisConnectedListener, such as the one BaseBleDeviceData registers in its constructor, is never called. By the time anyone might think to tell it, clear() has already dropped the reference. The fix is to call mOnDisConnectedListener.onDisConnected() after sendDataAll(false) and before clear(), with a null check, because a plain BleDevice may have no listener. Firing it after clear() would not work. Firing it before the handler cleanup would let the listener see a still-running send loop.

The Javadoc needs updating to state this order. BleDevice holds only one disconnect listener, so the last one registered wins. That matches the base class note. A test should show the listener is called once per disconnect, with the queue already drained. It should also show the listener is not called again after clear().